Some methods in PreExportOperation, and in AnnotationManifestBuilder along with it, put a value into a local variable that is only returned or passed on in the next statement. These single-use temporaries add noise. I want them inlined so the methods read more directly, with no change in behaviour.

In getEarMetaInfTempDir the "/temp/META-INF" string sits in subDir. The path from AssemblyConfig.getAssemblyMetadataTempDir then sits in pathToTempMetainf before it is returned. In the reference loop, each referenced component's project goes into a local before projects.add. None of these locals is used a second time, so I can pass each expression straight to where it goes. The literal and call order stay the same, so behaviour does not change. I keep the comment about PostExportOperation stripping the last segment. It explains why META-INF must stay exactly one level below the temp root, and the inlined literal still meets that.

I make the same kind of edit in AnnotationManifestBuilder, where File locals feed list adds or a return. Nothing else depends on these names, since they are method-local. Existing tests should pass unchanged. At most, a check that getEarMetaInfTempDir still ends in META-INF directly under the temp directory is worth keeping.